The message search screens are written against support-library classes and methods with single-letter names whose meaning is unclear: am, n, z and s, and overrides or calls named a, b and c. These probably do not match the support library's public API, so the project likely fails to build against it. Even where it builds, nobody can tell which lifecycle hook, resource lookup or adapter callback is meant. The pager, the message list fragment and its click listeners should use the library's documented class and method names, with no change in behaviour.

MessageListFragment extends a class called am. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.fragment_tab and attach any pending adapter. It overrides a(ListView, View, int, long) to open the action dialog, and c(Bundle), which only calls super. It also calls c() to get resources for the divider colour. Read against the support library, these are ListFragment, onCreateView, onListItemClick, onActivityCreated and getResources. With the unclear names, @Override only checks against whatever am declares. Two different methods share the name a, and the listeners call fragment.a(intent) and fragment.c(), which hides that they mean startActivity and getResources.

I am renaming to the documented API rather than adding wrappers or aliases, because the overrides must bind to the real lifecycle hooks or the framework never calls them. The same mapping applies elsewhere. MainActivity's base n becomes FragmentActivity, and f() becomes getSupportFragmentManager(). MessagePagerAdapter's base z becomes FragmentPagerAdapter, and its s parameter becomes FragmentManager. Its a, b and c become getItem, getCount and getPageTitle, and the comment that names c needs updating too. CopyClickListener, ForwardClickListener and ReplyClickListener change their calls to match. Other files may still use leftover short names, so I still need to search the project for them.

The method bodies stay as they are. Once the renames are in, @Override will flag any signature that no longer matches. A check should confirm four things: the list view gets its adapter whether it arrives before or after onCreateView; tapping an item opens the dialog with the dark gray divider; Forward and Reply start an sms: intent, and Copy puts the body on the clipboard; the pager reports three pages with their titles.